Several small problems in the all-journal entry screen need fixing. Picking a different farm keeps the previously chosen house and batch codes, so a stale house or batch can be submitted, and the batch field shows a "please choose" prompt it shouldn't. The date field stays empty until the user picks one, even though the first date is the expected default. On a successful pre-submit check the loading dialog closes before submission runs. The computed true egg count is one too low whenever the weight ratio comes out to a whole number.

When a farm is chosen, the handler sets the farm name, resets the build label to "请选择", sets the batch label to "请选择", and clears age and number. It updates farmcode but leaves builddingCode and chikenCode unchanged. A house or batch picked under the old farm therefore survives into the new farm's context and could be sent on submit. I will clear both codes alongside the labels. The batch label should be empty rather than a prompt, because a batch can only be chosen after a house, so only the build field should invite a choice.

Where the four candidate dates are formatted and wrapped into CityBean options, nothing fills tv_all_journal_time. I will set it to date1 as soon as the dates are built, so the field has the first option as its default instead of staying blank.

In the pre-submit check callback, dialog.dismiss() runs before the "ok" test. On the "ok" branch submit() then runs with the dialog already closed, so the user gets no progress indication during the actual submission. The existing comment says the confirm path re-shows the dialog before submit and that submit's own callback closes it, so the dismiss only makes sense on the non-ok branch, where a popup with the message appears. I will move the dismiss and its comment into that else branch. On the ok path the dialog then stays open until submit's callback closes it. That relies on submit's callback dismissing it on both success and failure, and I still need to check that.

The egg count uses Math.ceil(ratio) and subtracts one. That equals floor for fractional ratios but gives one too few when ratio is an exact integer: 209.0 becomes 208. Math.floor gives the right count in every case, and the ".0" stripping still works because floor also returns a double. The comment will say floor too. A test should cover an integer ratio (expect exactly that number), a fractional ratio (expect the lower integer), and invalid input, which should still fall back to "0".